The album grid in the emotion-group picture picker uses old names that no longer match the rest of the picker. It reports picks and un-picks through its own selection callback. It also uses older resize-action and cached-image types for its thumbnails. The picker screen now has an album tab and an emotion tab, and the screen should track both with one selection callback, so the album grid needs to report through that callback. It should also load thumbnails with the same image types as the rest of the image pipeline. Selection, the limit behaviour and thumbnail loading should work as they do today.

Today the adapter holds a SelectionListener, which setListener takes. When an already-selected item is tapped, it takes that item out of selectedItems, sets the unselected icon and calls onItemRemoved. When an unselected item is tapped, it asks canSelectMore. If the answer is yes, it puts the item in, sets the selected icon and calls onItemAdded. If the answer is no, it shows the limit message. For thumbnails it clears the item's page actions, adds a ResizeAction sized mWidth by mWidth, and asks imageLoader for a CachedImage. It tags the thumbnail view with toCachedKey(false). On a cache miss it loads the image, and the callback finds the view by that tag, so a recycled view is left alone.

The picker activity implements one listener interface for both tabs. That interface uses onItemSelected and onItemUnselected next to canSelectMore. I could keep SelectionListener and have the activity implement both interfaces, but then two interfaces would carry the same three methods and the activity would have to keep them in sync. Moving this adapter to ItemSelectListener is simpler. The image side needs the same treatment: the loader now deals in BdImage and reads ResizeImageAction from the page actions. So the resize action, the cached image variable and the onImageLoaded parameter all move to those types. Nothing else in the logic changes.

There are some details to check. The loader returns toCachedKey(persist) as the tag, while the adapter tags the view with toCachedKey(false). The loadImage call here therefore has to pass false for persist, and I still need to look at that argument. While the list is scrolling, the loader returns without calling back, which relies on the grid binding again once scrolling stops. A failed decode hands back null, and the existing null check on the loaded image covers that. The imageLoader field's declared type probably also has to become the new loader, and any other implementer or caller of the old listener needs updating or removing.

Tests should pin these things down. Tapping a new item while canSelectMore returns true adds it to selectedItems and calls onItemSelected. Tapping a selected item removes it and calls onItemUnselected. When canSelectMore returns false, nothing is added and the limit message appears: the custom one when it is set and not empty, and the default otherwise. Finally, a load callback carrying a tag for a view that has since been rebound must leave that view untouched.